In the warp tool's compare mode, if the system cancels a hold on the "before" button (instead of the finger lifting), the picture stays on the original and the edit does not come back. The warp circle can also be dragged until it hangs past the picture's bottom edge. The edit should reappear on a cancelled hold, and the circle should stay fully inside the picture.

The listener on mBefore compares getAction() raw. DOWN swaps in originalBitmap and calls onComparePressed. UP restores editedBitmap and calls onCompareReleased. CANCEL (3) is skipped entirely, so a cancelled hold leaves the original on screen. I'll handle CANCEL the same way as UP. Pointer events still match none of these values, and every event stays consumed. For the drag, WarpToolController accepts newY up to viewHeight. That bounds only the container's top, so the ring can run off the bottom. Subtracting handleCircle's height (treated as 0 when it is null) keeps the ring's bottom inside.

In the activity test I'll pin both fixes down. For the first, I send DOWN then CANCEL to mBefore and assert that scaleImage's BitmapDrawable holds tool.editedBitmap. For the second, I rebuild the picture height from the start state: the tool centres the circle, so the bottom edge is twice its translationY plus the ring height. I then drive onTouch with DOWN, a MOVE far enough to put the ring's middle at that edge, and UP. The assertion is that translationY plus the ring height does not exceed the bottom edge. That holds only if the bound counts the ring's size.